The code that sends a JSON POST (open the connection, set timeouts and the content type, write the body) is written out by hand in VPN enrollment, FCM token registration and page telemetry. Each copy can drift from the others. One shared way to POST JSON is wanted, and each caller keeps its own timeout and response handling.

Right now AutoEnroll builds an HttpURLConnection to `$baseUrl/api/vpn/enroll` by hand. It sets 10_000 ms connect and read timeouts, method POST, doOutput, and the Content-Type header, then writes the UTF-8 body and only after that reads responseCode and the JSON reply. FcmTokenRegistrar and TelemetryJsInterface repeat the same block with 5_000 ms timeouts. I'll pull this into one internal helper in the data package. It opens the connection, applies the given timeout to both connect and read, writes the body, and returns the connection with the request already sent. Each caller still checks the status its own way: enrollment still throws on a non-2xx code and parses the input stream, push registration still throws on failure, and telemetry still swallows errors and logs them.

The default timeout is 5_000. Enrollment has to pass 10_000 explicitly so it does not silently get shorter. A helper that returned only the response body would not fit, because each caller treats the status code differently, so returning the connection keeps every caller's behavior as it is. Tests should confirm that each endpoint still receives its POST with the JSON body.